The ViewStyles image builder is called under several names across screens, such as setImageByName, setImage, image and forImage(...).setImage. That makes skin-change code inconsistent and hard to follow. In this word-book fragment, the skin-change and load-failed image calls should use the single agreed image-loading method, so that every screen themes images the same way.

In the load-failed handler and in onSkinChanged, this fragment styles four images through ViewStyles.imageBuilder(...).setImageByName with a resource name: ic_discover_loading_fail, ic_back, ic_print_word_file and ic_print_download_success. Other screens in the project are moving to imageBuilder(...).loadImage for the same purpose. Those include DiscoveryFragment, S02MainFragment, ChallengeTestAdapter and several activities. This fragment should follow so the image API converges on one name. I rename only the image calls to loadImage and keep the same resource names, so the images a given skin shows should not change. The early returns when loadFailedView or getView() is null stay as they are.

I leave the text calls alone. This fragment uses textBuilder(...).setTextColorByName in several places and ViewStyles.setTextColorStyle for titleView, and those stay unchanged. Any other setImageByName callers still need a look. If the old method is dropped from ViewStyles, every remaining caller has to move to loadImage or the build breaks. A test should check that after a skin change each of these image views shows the named drawable for the current skin.